The edit-member test starts the member list by building it directly with a hand-made intent that carries the "isEditMember" flag. It never goes through the settings grid's Edit member entry the way a user does. If that entry is broken or sends the wrong extras, the test still passes. It should open the list by tapping Edit member in the settings grid.

Right now `editMember` calls `Robolectric.buildActivity` for `MemberTransactionHistory` with an intent I put together myself, setting `isEditMember` to true. That checks the list and the form behind it, but not the path into them. The wiring in the settings grid and the extras it passes are never exercised. Other tests in the suite are moving the same way, reaching report screens through `ReportsTest.fromReportsTab` instead of building activities directly. I want this helper to follow that pattern.

I'll use `FundTransferTest.fromSettings(home, R.string.edit_member)` to tap the entry and hand back the started intent. Then `SupportReferRewardsTest.open` launches `MemberTransactionHistory` from that intent, the same way the `EditMember` step already does with `nextStarted()`. Once that is done the `Robolectric` import is unused, so it goes. I'll also reword the doc comment to name the settings grid. The rest stays as it is: waiting for two rows, clicking the row with `displayId`, then opening `EditMember`. The test should fail if the settings entry stops reaching the list in edit mode.